The order-grab Dagger component no longer lines up with the rest of the code. It still refers to the app component, the repository manager and Gson by short, unclear type names, while its sibling components and the presenter factory now use the readable framework types. Its contract providers are also typed against a different contract than the one the presenter factory now expects. The component should compile against the current types. Its builder should expose `orderGrabModule(...)` and `initialize(...)` for callers. Today the order-grab screen cannot be wired up.

The component holds providers for the order-grab model, the contract model and view, the error handler, the app manager, Gson and the Application. Every appComponent-backed provider class (RxErrorHandlerProvider, AppManagerProvider, GsonProvider, ApplicationProvider) stores and takes a `com.jess.arms.a.a.a_2`. AppManagerProvider yields `com.jess.arms.integration.h` and GsonProvider yields `com.google.gson.e`. The Builder uses the same unclear type for its appComponent field, for the "must be set" check in build(), and for `setAppComponent`. The contract providers are typed against `OrderGrabContract.Model` and `OrderGrabContract.View2`.

That is out of step with what surrounds it. The MainOrder and MainJiedan components now hold `com.jess.arms.di.component.AppComponent`. They provide `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. OrderGrabPresenterFactory now implements `dagger.internal.Factory` and takes `Provider<PlaceholderContract.Model>` and `Provider<PlaceholderContract.View2>`. With the component still declaring `OrderGrabContract` providers, those fields cannot be handed to the presenter factory. The odd framework type names also no longer match what the other components compile against.

My fix is to retype in place. The import moves to `PlaceholderContract`, and both contract provider fields take its Model and View2 types. Every appComponent field and constructor parameter becomes AppComponent. AppManagerProvider and GsonProvider get their real return types. I keep the provider classes and their `Preconditions.checkNotNull` bodies as they are, including the calls to `appComponent.c()` and `appComponent.g()`. I do this rather than rename the field names such as `orderGrabContractModelProvider`. Those names are private and harmless, and keeping them keeps the wiring in the constructor untouched. I still need to check that AppComponent really exposes `c()` and `g()` with matching return types, since the other components also call `c()`.

The builder is the one place callers touch. The order-grab activity, or whatever builds this component, probably calls the setters by name. Those callers need to move to `orderGrabModule(...)` and `initialize(...)` in the same step. Otherwise the build just moves the breakage to them. The MainOrder builder names its setter `appComponent(...)`, so the order-grab one differs. I'll follow what this component's callers expect rather than unify them now. The null-rejection behaviour stays: both setters still go through `Preconditions.checkNotNull`. The build() check still throws IllegalStateException, now naming AppComponent's canonical name.

Other pieces must agree with the new contract type. OrderGrabContractModelFactory and OrderGrabViewFactory have to produce `PlaceholderContract` types. OrderGrabModule and OrderGrabModel probably need the same retyping. Those still need a look. If they keep producing `OrderGrabContract` types, the DoubleCheck-wrapped assignments in the constructor will not type-check. MainJiedanComponent still uses `OrderGrabContract.Model` and `View2`, so `OrderGrabContract` itself must keep existing. I should not remove or rename it.

A test should first pin down that the component builds and injects an activity with a real AppComponent and module. It should check that build() without the module or without the AppComponent throws IllegalStateException. The message should end in " must be set" and, for the app component, carry AppComponent's canonical name. Passing null to either builder method should throw NullPointerException immediately. Finally, the Gson and repository-manager providers should return what the app component supplies, and reject null with "Cannot return null from a non-@Nullable component method".